Ctrl-clicking a cell in an already selected row should deselect that row, but the row stays selected. The toggle looks at the selection only after the default press handling has changed it, so it never sees the selection as it was before the click.

In the mouse listener, mousePressed calls super.mousePressed(e) first and only then works out the row and column from the press point. It asks getTable().isCellSelected(row, column) to decide whether a Ctrl press should remove the row. By then the default handler has already updated the selection for this press. The check therefore reads the new selection rather than the one the user saw, and the "remove when already selected" branch doesn't fire as intended.

My fix is to compute the point, row and column before calling super and to record wasSelected at that moment. I guard it with row != -1 && column != -1 so isCellSelected is never called on a press outside any cell. The later check then uses dc && wasSelected. I'd rather not skip super or reorder the selection logic, because the comment says the default handling runs first on purpose and the later selection overrides it. Presses outside a cell still return early as before. A test should Ctrl-press a selected row and assert the row is deselected, and Ctrl-press an unselected row and assert only that row is added.